The book editor command works, but parts of it are hard to read. The loops over the 50 page slots use unclear counter names like `bolwert` and `delete_wert`. Several chat messages, especially the long help text for a bare `/bookeditor`, are assembled from many tiny fixed string pieces joined one after another, which buries the actual wording. I'd like this cleaned up so the page loops and the message texts read plainly. Every message players see, the generated book content and the draft reset must stay exactly as they are today.

Right now the finish path builds the pages part of the give command by looping a counter called `bolwert` from 0 to below 50 over `site`. A non-empty page becomes a doubly escaped JSON text component, and an empty page keeps its slot so page n still maps to `site[n-1]`. After finishing, a second loop with a counter called `delete_wert` resets every slot to an empty string, alongside clearing `titleStr`, `authorStr` and `typeStr`. Both names say nothing useful about what they index, and they differ from each other even though both walk the same array. I want one descriptive name, `siteIndex`, in both loops. Each is a for-loop variable scoped to its own loop, so reusing the name is fine. I still need to check that no variable called `siteIndex` already exists in the enclosing method, because that would stop it compiling.

The second issue is string assembly. The confirmation messages for title, author and type each end in `" >> " + "§l" + value`. The bare-command help is a single long `sendMessage` where the command syntax is split into pieces like `"§6" + "§l" + "/" + "bookeditor" + " create title [title]" + "§e" + " = "`. Because these are adjacent constant literals, joining them changes nothing at runtime. The compiler does not fold them, because each follows a non-constant operand in a left-associative chain. What it changes is readability: the fixed parts of each help line become a single readable string such as `"\n§6§l/bookeditor create title [title]§e = "`.

I'm choosing to merge only literal-to-literal joins and to leave every config lookup exactly where it is. An alternative the code hints at is pulling `plugin.getConfig().getString("lang")` into a local, or moving the help text into the language section. Either would be a larger change, and moving text into config would change what server owners must supply. This pass is meant to be behaviour-neutral, so I'm not doing either here.

The risk is small but real: when fusing fragments by hand, a dropped space, a swapped colour code or a lost newline would silently change what players see. I need to check each merged segment character by character. That covers the space before and after `=`, the `.\n` after each description, the `\n\n\n§9` before the alias heading, and the `§6§l` prefix and `§e` suffix around every syntax line. The bracketed type legend `[o = … | co = … | cc = … | t = …]` and the alias list are not restructured, but they sit in the same expression, so I should make sure I don't disturb them. The page-building line keeps its two `escapeQuoted` passes and surrounding quoting unchanged. Only the array index name differs.

Nothing else needs to change. The logic, the bounds of 50 in both loops, the `equals("")` check, the `args.length == 3` author rule and the type codes `o`, `co`, `cc`, `t` all stay the same. No other file depends on local variable names.

A test should pin down that the output is byte-for-byte identical. The help message for a bare `/bookeditor` should equal the previous concatenation for a given language config, including colour codes and newlines. Setting title, author and each type should produce the same confirmation strings ending in ` >> §l` plus the value. Finishing a book with a mix of filled and empty pages should yield the same pages string, with quotes in page text escaped twice. After finishing, all 50 `site` slots should read as empty strings.